The invoice record screen calls its refresh layout and its request stream through short, unclear method names (F, t, k, M, f and a) instead of the documented names of the pull-to-refresh and reactive libraries. That makes the paging flow hard to read, and it probably fails to compile or bind against the libraries' real interfaces. The screen should use the libraries' standard calls while keeping its current behaviour: pull to refresh reloads page one, load more fetches the next page, and the footer shows "no more data" once a short page arrives.

Right now the activity registers an anonymous OnRefreshLoadMoreListener through refreshLayout.F and overrides methods named t and k. It subscribes the getListPage request through .a, and in onNext it ends the refresh with M. It then calls either t or f depending on whether the returned list is shorter than pageSize. Reading it, t is refresh on the listener but "no more data" on the layout, which is confusing. More to the point, the listener's abstract methods are onRefresh and onLoadMore, so overrides named t and k probably do not satisfy the interface. I want these calls on the real names.

I map each call to the library name it stands for, without restructuring anything. F becomes setOnRefreshLoadMoreListener, the listener overrides become onRefresh and onLoadMore, and .a becomes subscribe. In onNext, M becomes finishRefresh, the short-page branch's t becomes finishLoadMoreWithNoMoreData, and f becomes finishLoadMore. The pageNum reset and increment, the pageSize comparison and the empty-view toggling stay exactly as they are. The sibling screens (bank cards, frozen score, profit SN) need a similar mapping so the whole project builds against one API. Other odd names such as adapter.u1 are left alone here and still need a separate look.

A test should pin down the paging contract. Refresh sets pageNum to 1. Load more increments it. A response with fewer than pageSize items ends loading with no more data, while a full page ends loading normally. A first-page result goes through the adapter's page-one path.